When an attainment page comes back with an empty or malformed background colour, the page shows no rows at all. A bad colour value should not blank the page: the rows should still appear, and the background should simply stay as it is.

In AttainmentMainViewModel, once a page's content loads, the code passes content.bgColor straight to Color.parseColor before the list is posted. An empty string makes parseColor throw StringIndexOutOfBoundsException, and an unparseable value makes it throw IllegalArgumentException. That aborts the coroutine, so the rows never reach the view, and the existing comment already says as much. I could check the string's format before parsing it, but that would copy parseColor's own rules and could drift from them. Wrapping the call in runCatching and taking getOrNull is cheaper. A bad value then yields null, nothing is posted to mContentBackgroundColor, and execution continues to posting the list.

The test in AttainmentMainFragmentTest seeds the first attainment page's content with an empty bgColor and hosts the fragment. It waits for the first pager page and then checks that its rv_content adapter is an AttainmentListAdapter holding three items, the same count the seeded page already gives.